When a member with no notifications opens the notification centre the way My Zalvara's bell opens it, the empty state shows "NO NOTIFICATIONS" and "There are no recent Notifications." Below them is the view-my-matches action, which today is not a real button, so a tap on it cannot be relied on to do anything. The member is left on an empty screen with no way forward. A touch on that button, where it is drawn, should close the centre and take the member to My Matches. The behaviour should be guarded by a test that signs in as a real member.

In the empty-state layout for the notification centre, buttonViewMatches is a FrameLayout, and both generated binding classes type it that way. That covers the abstract ConstraintGuidelineBinding and LayoutNotificationCenterNoResultCaseBindingImpl, which casts bindings[1]. A FrameLayout is only a container. Whether it takes a tap depends on clickable flags and on listeners set elsewhere, and the label beneath the captions is only there if some child draws it. The empty state is the one screen where this action is the member's way out, so I want it to be a Button. Then it draws the notification_view_my_matches string itself and takes touches the way any button does. After the layout change, the bindings regenerate with Button in both the field and the cast. Whatever fragment code wires the click through binding.buttonViewMatches should still compile, because the listener is set on a View. I still need to check that it closes the centre and switches to My Matches rather than doing something else.

For the test I sign in as Karan. His only activity is an interest to Simran that is still waiting for her answer, so he probably has nothing in the centre. I go to My Zalvara first and then open the centre through MainNavigator.openMyZalvaraSourceTab with the MYSHAADI source, the same path the bell takes. The centre loads asynchronously. Before I read the empty view, I wait until the NotificationCenterFragment's skeleton loader (recyclerView_skeleton_loader) is GONE and constraint_layout_parent is actually shown. I give that up to 15 seconds. The texts should then be the title, the caption and the button label, in that order.

For the click, I deliberately avoid performClick. performClick would succeed on almost any view, whether or not a finger could reach it. Instead I compute the button's centre from getLocationInWindow and dispatch a DOWN and an UP through the window's decorView. That way the test checks hit-testing, visibility and clickability together, which is what a member's tap depends on.

Afterwards I wait up to 10 seconds for the last attached ProfileListContainerFragment to report position 3. I take position 3 to be My Matches. Then I assert that no NotificationCenterFragment remains, and that the position is still 3 once things have settled. This pins down two things: the centre closes rather than leaving My Matches hidden under it, and the landing tab is the right one.